Two blessing tests in the tips/dialogs/menu test class each build the same MSG_BLESS message by hand: the same two rows, 仙草 and 灵石, with the same values. The second test even repeats the block inside a loop. This copy makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to write a blessing message, varying only its title, with each test's behaviour unchanged.

Right now blessingDialogClosesOnlyOnceTheBarIsFull writes the blessing inline into a DataReader. It writes the MSG_BLESS short, the title "祈福", a row count of 2, and then four strings for each of the two rows. secondBlessingFillsItsBarAfterTheFirstClearedTheRows repeats the same field sequence in a loop from 1 to 2, with titles "祈福1" and "祈福2". The only thing that varies between these three messages is the title. I'll move that sequence into a static helper on the test class that takes the DataReader and the title. The first test then calls it once with "祈福", and the second calls it twice in place of the loop. Two explicit calls read more clearly than a loop whose only job was to build the title string.

The helper has to write exactly the same bytes as before: the same short, the same count byte, and the same row strings in the same order. Otherwise the assertions that follow, such as the title check through tip(1) after press(-6) and the bar filling in the until condition, would be testing something different. A short doc comment on the helper will note the two rows. No production code changes. The existing tests are what pin this down, since they must still pass unchanged.